The ledger statistics screen works, but its code is hard to follow. The refresh-on-event check and the detail-screen round trip both use bare integers, 1 and 5. A reader cannot tell what they mean, and they can drift out of step with the code that posts the event or launches the activity. The request-building code also keeps a throwaway local and a type import for no reason. I want the screen tidied so these values are named and shared, and the request reads as one chain. Behaviour must stay exactly the same. This is part of a wider readability pass over the app.

Today `LedgerStatisticsFragment` reloads its list in two situations. The first is when `onEventMessage` receives a `MessageEvent` whose `code == 1`. The second is when `onActivityResult` sees `requestCode == 5` together with `Activity.RESULT_OK`. The 5 is passed to `startActivityForResult` when a row is tapped, and that launches `LedgerStatisticsActivity` with the row's `wasteId`. Both numbers are bare literals. Nothing ties the 1 to whichever code elsewhere posts the refresh event, and the 5 is written twice in this file, so the two uses can fall out of step. The comment next to the launch even has to explain what the 5 pairs with.

The fix is to give both values names on `MessageEvent`: `REFRESH_DATA` for the event code and `REQUEST_LEDGER_SUM_CODE` for the request code. `MessageEvent` is already the type passed through `onEventMessage`, so it is the natural shared home, and posters of the event can refer to the same constant. A private constant inside the fragment would be an alternative. It would fix the request-code duplication, but it would not help the event code, whose other half lives outside this file. If `MessageEvent` does not already declare these constants, I add them there. They must keep the values the literals have now, 1 and 5. A different refresh code would silently stop reloads from any sender still posting 1. The sites that post the refresh event probably deserve a look too, so they use `REFRESH_DATA` rather than their own literal.

The request in `showLedgerStatistics` goes through a local `SimpleBodyRequest.Api api` that exists only to call `perform` on the next line. I fold it into one fluent chain from `Kalle.post(...)` through `.body(...)` to `.perform(...)`, and drop the now-unused `SimpleBodyRequest` import. The URL, the JSON body built from `organizationId`, `startCreateDate` and `endCreateDate`, the `DialogCallback` and everything inside `onResponse` stay unchanged. That includes the zero-total filter and the call to `initRecyclerView`. The existing comments stay with the code they describe. I only reword the launch comment so it no longer names the number.

The same pass renames unclear locals and fields in sibling screens. In `StaffManagementActivity` that means `tvBreakTitle`, `staff1`/`bottomDialog1` and `staff2`/`bottomDialog2`. In `UpdatePhoneActivity` it covers `button`, `account` and the `type` local that shadows the field, and it drops an unused `resultStr`. None of those renames should change the keys sent, such as `"type"` and `"phoneNumber"`, or the bound view ids.

A test should pin the behaviour down, not the names. A `MessageEvent` with `REFRESH_DATA` triggers `showLedgerStatistics`, and any other code does not. A result carrying `REQUEST_LEDGER_SUM_CODE` with `RESULT_OK` reloads the list, while a cancelled result or a different request code does not. The numeric values of both constants should also be asserted, so a later edit cannot quietly break senders that still use the old numbers.